Response parsing for the server's JSON replies is meant to live with the app's base screen class, not with the generic helper library. The payment-method screen still calls the library's parseJsonContent. It should use the app-level parser like the other screens, so every response is interpreted the same way.

Both callbacks in ChooseReceiveActivity call ToolsUtil.parseJsonContent. One loads the list of PayWayModel entries. The other handles the reply after a payment type is set, checking PayType.wechat. Each splits the result into a status string and a payload, then checks strings[0] with BaseSimpleConstants.isOK. The app is moving this parsing onto ParentActivity so that one app-owned definition decides how the server reply is read. AddBankActivity, AddWechatActivity, MyIncomeActivity and the upload entity are switching the same way, so this screen should follow.

ChooseReceiveActivity extends ParentActivity, so an unqualified call would resolve. I still write ParentActivity.parseJsonContent, because the calls sit inside anonymous HttpCallback classes and the qualified form matches the other switched call sites. That needs the method to be static on ParentActivity, which I should confirm. It also needs to return the same String[] shape and throw JSONException so the existing try/catch still fits. I also need to check whether the ToolsUtil import is still used, since makeToast may remain. A test should confirm that ok and error replies split the same as before.